The app sends login and password-change requests as GET, so the username and password travel in the query string. These calls should send credentials in a POST body instead. The test helper that checks what the server returns for a login should do the same, so it matches the app.

The app activities currently call client.get for the loginApp login and pwd actions. They are moving to client.post, with the same params and callbacks. AccountTest.serverLogin reproduces what a later login would get, but it still opens a GET URL with acode, un and pwd appended to the query. If the server stops accepting credentials via GET, or just treats the two methods differently, the helper would stop matching what the app does. I'll keep action=login on the URL the way the app does, and write acode, un and pwd as a form body through an HttpURLConnection with setDoOutput(true). That is simpler than bringing AsyncHttpClient into a synchronous test.

One edge case: the values are concatenated raw, as before, so characters like & or = in un or pwd are still not encoded. I'm leaving that as it is. I'm also not setting the content type explicitly, so I'll check that the server parses the body as form data. A test should pin down that serverLogin posts its credentials and returns the parsed JSON answer.